Native screens call TextView.setAccessibilityHeading, an API that only exists on Android 9 (API 28) and later. On older devices these screens can crash, because the method is missing there. The seller workspace and its section headings, along with the other native screens, should open normally on older Android versions. On API 28 and above, headings should still be announced as headings.

In the seller workspace screen, setAccessibilityHeading(true) is called on the toolbar title and in both heading helpers: the plain heading(String) and the one that adds a separator first. None of these calls is guarded. The method was added in API 28, so on an older runtime the call probably fails with a NoSuchMethodError the moment the screen builds its header. The same unguarded call appears in many other screens: inbox, contact, catalogue, order receiving, friends, profile form, publication regions, search, assets and auth. They all need the same treatment, and files that don't import android.os.Build yet need that import.

I'll wrap each call in a Build.VERSION.SDK_INT >= 28 check. It's the smallest change and keeps each call site self-contained. Heading semantics on older versions could be restored through ViewCompat or an AccessibilityDelegate, but that adds a dependency or more code, so I'm leaving it. Older devices just lose the heading hint. A test should build these screens on an API below 28 without crashing, and check that on API 28 and above the titles still report isAccessibilityHeading as true.